The shop screen test that opens the shop with B and buys the first discount offer assumes the player starts with exactly 100 coins. That makes it brittle: it fails whenever an offer costs more than the default balance, or whenever the starting balance differs. The test should control the player's funds itself.

Right now keyBOpensTheShopATileClickBuysEscAndBClose opens the shop, clicks the first discount tile by its "-N%" badge, and then expects the balance to be 100 minus offer.price(). The 100 is an implicit starting balance that the test never sets. The first discount offer is read from ClientShopState at runtime, so its price isn't fixed. If that price is above 100, the purchase probably fails, the item count stays at 0, and the test breaks for a reason unrelated to the UI. It also leans on whatever the default balance is and whatever earlier tests left behind.

My fix is to give the player a known, large balance before opening the shop, using ShopSavedData.get(server).setBalance(player.m_20148_(), 10_000). The expected balance then becomes 10_000 minus the price. I set this on the server side instead of changing the default balance, because a default tuned for a test would touch gameplay. 10,000 comfortably covers any single discount offer, I assume. The assertions on item count and on remaining stock stay the same, and they now actually check that the purchase went through.